The inventory API client has misleading local variable names. The method that fetches inventory stores deserializes its list into a variable called "subordinates", apparently left over from other code. Several methods also name a Gson `Type` "listData" even though it describes a single response object, and two name it "response", which is easy to confuse with the raw server response right beside it. Anyone reading or changing these methods has to stop and work out what each variable really holds. The names should say what the values are, with no change in behaviour.

Each method in `InventoryApiClient` follows the same pattern. It calls `httpClient.makeServiceCall` or `makeMultiPartCall`, builds a Gson `Type` from an anonymous `TypeToken`, and calls `gson.fromJson`. The logic is fine, but the local names don't match what they hold. In the store-fetching method, the deserialized `List<InventoryStore>` is called `subordinates` and passed to `emitter.onNext`. The stock request history, sales rep inventory and reconciliation history methods each call their type token `listData`, yet it is built from `StockRequestHistory`, `SalesRepStockResponse` or `ReconciliationHistoryResponse`, none of which is a list type. The stock request submit and reconciliation submit methods call their type `response`. In the same try block they have `server_response` and `stringResponse`, so three names carry the word "response" for three different things.

The cause is probably copy and paste between methods. Nothing is broken, so this is purely about readability. It still matters, because these methods are nearly identical, and a wrong name in one gets copied into the next.

I want one consistent convention rather than a custom name per method. The value passed to `onNext` becomes `stores`, which matches its element type `InventoryStore`. Every Gson type token that describes a single response object becomes `responseType`. I considered names tied to each class, such as `historyType` or `reconciliationType`. But the declared generic on each `TypeToken` already says which class is meant, and a single name makes the shared pattern obvious across the file. The `listStoreType` name in the store method really is a list type, so it stays as it is. I'm also keeping `server_response` and `stringResponse`, because the goal here is to clear up confusion, not to restyle the whole file. The error logging and fallback returns, such as `new StockRequestHistory()`, are untouched.

Each rename is local to its method, so no callers change and no signatures move. The Gson `FaresAPIClient` has the same problem: a type called `listFareDataType` that is built from `FaresResponse`. I'm renaming it to `faresResponseType` in the same pass, so the two clients read consistently. Other API clients probably share the pattern and are worth a look, but I won't go hunting beyond these.

Because behaviour is unchanged, no new test is needed. The main risk is a missed use of an old name, and the compiler would catch that. If there are existing tests that deserialize sample JSON into these response classes through the client, they should still pass. The key thing they confirm is that each method still returns the same parsed object, or the same empty fallback when an exception occurs.